The create-password step of joining an existing DaySmart account shows the wrong details. It tells the user they are "joining" what is really their email address and asks them to set a password for their user name. The account request this step works from carries only login-style data (email, user name, session, password). It cannot hold the invitation details the server returns: company, customer, request code, name, online POS status, registration state. The screen should name the company being joined and the email the password is for. Registration should use the invitation's request code, and these details must survive being passed between screens.

Today DaySmartAccountRequest holds email, rememberMe, sessionId, userName, locale, password and a few other fields. It parcels them in a fixed order. CreatePasswordFragment builds its description from getEmail() and getUserName(), and it registers with the session id. An invitation to join an existing company is really identified by its request code and describes a company. So the request object needs fields for companyName, customerId, requestCode, posOnlineActive, firstName, lastName and registered. It needs setters for all of them so whatever fills the request from the invite lookup can use them. It needs getters for the two the fragment reads, companyName and requestCode.

I keep this on the existing Parcelable class rather than adding a separate invitation type. The request is already handed between fragments as a parcel, and the fragment already takes it as its single source. I append the new values after password in writeToParcel and read them in exactly the same order in the parcel constructor. Any mismatch would silently shift every later value. Booleans go out as a byte of 1 or 0 and come back as "not zero", matching how such flags are usually parcelled. Null strings pass through writeString/readString unchanged, so a request without invite data still round-trips.

In the fragment, the bold company slot should use getCompanyName() and the password-target slot getEmail(). RegisterNewDaySmartAccountCommand should receive getRequestCode() instead of getSessionId(). Whatever populates the request from the server response probably still needs checking that it calls the new setters. A test should fill every field, including both booleans set true and some strings left null, write it to a Parcel, read it back, and assert each value matches.